The file-import list misbehaves. When several entries in a row are dropped from the list, some are missed. Just-imported files are not remembered as imported. Selections made in one view carry over when switching between the storage browser and the local list. All three should be consistent.

When the list data is built, any entry that doesn't qualify is dropped with fileItems.remove(i). That loop probably advances i afterwards, so the item that slides into slot i is never checked. Two unwanted entries in a row leave one behind. Decrementing the index as part of the remove is the smallest fix. Iterating backwards or using an Iterator would also work, but the branch that fills listData relies on forward order. On import, the row's icon is switched to imChoosezz and the dao record is replaced, but chosenPaths, the in-memory record of imported paths, is never told. The next lookup then treats the file as unimported, so I need to put the path in with ChapterEntry.FLAG_ON there.

selectedPaths is never reset. Picks made in the local list survive a jump to the storage browser under R.id.file, and the reverse happens when going back, where inSubDirectory is reset and reloadFiles runs. I'll clear it on both switches. A test should cover adjacent rejected items, the imported state after an import, and an empty selection after each switch.